The result screen for a space type can be narrowed by keyword, but nothing checks that choosing a category in its filter bar narrows the list. Now that the app points at the real server, categories come from the dictionary sync at startup, so this path depends on that sync, on the picker dialog and on the server-side filter all working together. I want a test that opens the result screen from the main retrieval grid, picks a category from the filter bar, and confirms that the label updates and only the matching spaces remain, in the expected order.

The result-screen test class covers three things today: the list loads from the server, a keyword search narrows it, and back returns to the filter list. The existing case waits until `activity.adapter.getCount() == 3`, then confirms the filter bar is visible and the activity is not finishing. The category filter in that bar has no coverage, even though it is probably the filter users reach for most. I am only adding a test. No production code changes alongside it.

The category options come from `CategoryCache`, which the dictionary sync fills. In a Robolectric test the application's startup sync cannot be counted on to have finished. So the test runs it explicitly: it builds a `DictUpdateProtocol` with a `DictUpdateCallback` on `AppTestSupport.app()`, calls `request()`, and waits until `categories.getLevelTwo(1)` is non-null. I chose to wait on the level-two lookup for parent 1 because it shows the sync has actually written data, which a plain "request sent" check would not. Stuffing the cache by hand would be quicker, but it would skip the real sync path that the app now depends on.

To reach the screen the way a user does, I set up `RetrievalMainActivity`, click grid position 4 on `gv_retrieval_main_gridview`, and take the next activity with `AppTestSupport.next`. Building the result activity from a hand-made intent would skip that step. I assume position 4 maps to the type whose server fixture holds three spaces, and I should confirm that against the fixtures. Before filtering, I wait for the count to reach 3, so that a late first load cannot be mistaken for the filtered result.

Next, clicking `filterText` should open an AlertDialog list, which I grab with `ShadowAlertDialog.getLatestAlertDialog()`, and I click item 1. The test should pin down three things. The label must read "food". The adapter must settle at exactly 2 entries. Those entries must be "Green Cafe" and then "Bakery", in that order, so that both the filter and the server's ordering are checked. The new imports are `shadowOf`, `GridView`, the protocol and cache classes, and `ShadowAlertDialog`. I also extend the class comment to mention the category filter.